The emergency category parser uses leftover local names, such as `trashView` for the category list and `productsNode`, `productNode` and `nt` for the categories and each category. They read as if this parser handles trash or products. Please rename these locals so they say what they hold, without changing the parsing behaviour. This makes the code easier to read and maintain alongside the other parsers.

Today the parser clears the emergency category table and list from `AppState`. It parses the XML, logs the count from child 0 and then loops over the children of child 1. For each one it builds an `EmergencyCategory` with `id` from sub-child 0 and `name` from sub-child 1. It puts the category in the table, keyed by name, and appends it to the list. The logic is fine, but the locals are misleading. `trashView` holds the emergency category list. `productsNode`, `productNode` and `nt` hold categories. I'm renaming them to `categoryList`, `categoriesNode`, `categoryNode` and `category`. I'm leaving `eventTables` alone in this pass, even though it is also a loose name.

This is purely local renaming, so behaviour must stay identical. The indices, the clear-then-fill order, the printed text, and the duplicate-name behaviour all stay the same: the table keeps only the last entry for a name, while the list keeps every entry. The sibling parsers get the same kind of cleanup. That includes `EventTwoLinerParser`'s `cats`, the `cNode` locals, and `SpecialCategoryParser`'s `xmlUrl` parameter, which actually receives XML text. No public names change, so callers shouldn't need edits, though a quick compile confirms that. A test should feed a small XML document with a duplicated name. It should then check that the table holds one entry per name with the last one winning, and that the list holds every category in order.